In DViewHolder, setData names its parameter "object". The name says nothing about what it holds, and it reads like the Java keyword or class Object. I want it to have a descriptive name, matching the clearer names used elsewhere in the project, so the binding code is easier to read. Behaviour must not change.

Right now setData(FilterItemModel object) hands "object" to super.setData. It then reads object.name for the status text and object.isSelect to choose the selected background and text colour. Nothing is wrong with how it behaves. The name is just vague and close to java.lang.Object. The same cleanup is happening elsewhere: "select" becomes "type", "i" becomes "actionId" or "position", "s" becomes "url". I'll rename the parameter to "data", which matches the setData method name and what BaseViewHolder passes in. I'm not going with a more specific name like "filterItem".

This is a local rename of one parameter, so no callers change. The override signature stays the same apart from the parameter name, so dispatch is unaffected. The cast of getOwnerAdapter() to DMyAdapter stays as it is, along with its ClassCastException note. No new test is needed. The existing binding should still set the name and switch the background and colour on isSelect exactly as before.